In the progress callback of VideoSampleCallbackDispatcher, the two values are called `duration` and `time`, and the comment says so too. They are really an amount done and a total. That makes the ClipDrawable level math confusing to read. The names and the comment should say what the values mean, and the behaviour should not change.

In branch 0 of `invoke`, `p1` and `p2` are cast to Long and named `duration` and `time`. The level is then computed as 10000 times the first, divided by the second. That only makes sense if the first is the part done and the second is the whole: 3000 of 12000 gives 2500 on ClipDrawable's 0 to 10000 scale. The comment shows this same example but calls the values duration and time, so a reader could think the arguments are the wrong way round. I'm renaming them to `done` and `total` and rewriting the comment to speak of bytes done out of a total. That fits what the caller probably passes in, but I still need to check the call site.

The logic does not change. The 16ms throttle that uses `first` stays, and so does the timestamp being updated only when the level is set. Dividing by a total of 0 still throws ArithmeticException, and the comment keeps saying so. I'm not guarding against it, because this change is only about names. Any test should confirm that done 3000 and total 12000 still give level 2500.